Deloading a program by a percentage quietly changes whether the program uses Madcow-style sets. The flag is recomputed from the program id, so any program other than the stock Madcow 5x5 comes out with Madcow turned off even if the user had it on, and the stock one is forced on. A deload should lower weights and nothing else. The program-editing helpers also need to keep up with the renamed sync marker, set-regeneration options and schedule fields used across the app. Otherwise they no longer line up with the screens and view models that call them.

Right now deloadByPercentage rebuilds the workouts with lowered weights and regenerates Madcow warm-up sets through recalculateMadcowWorkoutBSquat, recalculateMadcowWorkoutB and recalculateMadcowForWorkoutC. Then it copies the program with usesMadcow = id == "SL_Madcow5x5" before calling freezeExerciseWeights. The comment above that line says as much: any other program leaves with the flag false, whatever it held. That is the bug. A user who turned Madcow on for a custom program loses it on deload, and a user who turned it off on SL_Madcow5x5 gets it turned back on. The fix is to leave usesMadcow out of the copy so the existing value carries through. The comment should then explain why the weights are frozen, which is that the deloaded values become the user's own.

I could move the flag logic into freezeExerciseWeights or derive it from whether any exercise has madcowBackOffPercentage. That would still be guessing at something the user set on purpose. Deload has no reason to touch the flag at all, so keeping it is the simplest correct choice.

The rest of this file has to follow APIs that are being renamed around it. The program and workout "needs syncing" marker is now isDirty. So insertWorkout, removeWorkout, both applySettingsCopying overloads for Settings and ProgramDefinition, Workout.applySettingsCopying and updateWorkoutDefinition set isDirty = true instead of needsSync. The Madcow recalculation helpers replace changeWeight with easyLoading and backOffPercentage with topBackOffPercentage. The old changeWeight = true probably corresponds to easyLoading = false, since deload wants the real recalculated weights. I should check that inversion against the helpers' bodies rather than assume it.

changeSetsReps now takes setsTarget instead of setRepScheme. regenerateRampSets takes useHeaviestSetAsLastOne and regenerateBackoffSets takes useHeaviestSetAsFirstOne, both replacing changeWeight = true. The copy flow keeps the same preference: ramp sets win over back-off sets, and with neither the changeSetsReps result is kept unchanged. extractScheduleData now fills ScheduleData's daysPerWeek, restDays and exactDays from scheduledDaysPerWeek, scheduledRestDays and workoutDays, and still sorts the days by ordinal. ScheduleData's parcel order is positional, so renaming its properties should not disturb anything already parcelled.

Callers elsewhere need the same treatment. EditWorkoutViewModel is moving to receiver-style calls such as extractFullWorkoutDefinition(true), exercise.getSetRepScheme() and updatedProgram.updateExercise with oldExercise, newExercise and applyToSameInstances. The new ProgramsViewModel imports insertWorkout, removeWorkout and updateWorkoutDefinition from the util package, so their signatures here must stay as they are. Anything else that still reads needsSync or the old ScheduleData names will need a look once the build complains.

Tests should pin down three things. First, deloading a program whose id is not SL_Madcow5x5 but has usesMadcow true keeps it true. Second, SL_Madcow5x5 with the flag false stays false. Third, weights are still scaled and frozen in both cases. It is also worth asserting that each mutating helper marks the result dirty, and that extractScheduleData returns exactDays sorted by ordinal with null passed through. For Madcow deloads, a before/after check of the regenerated warm-up sets would catch a wrong mapping from changeWeight to easyLoading.